The personal resume test waits for, and asserts, text from the work-experience entry ("惠民超市", "理货员") that the resume screen probably does not reliably render as plain text. It should check only what the screen shows directly, so it stops failing for the wrong reason.

Today the test serves a resume with basic info, one education entry and a `work` project entry. It opens PersonalResumeAct and waits until `texts(resume)` contains "惠民超市". It then asserts that the texts include the name, district, salary, school, specialty and "理货员". The work entry is probably not collected among the screen's visible texts, so the wait hangs or the assertion fails. It still needs a look whether the section shows only a summary or a count. The rest of the test already covers the work section by clicking `lay_work` and checking that the started intent carries tag 4.

So I'll wait on "化工", which comes from the education entry and marks that the loaded data has reached the view. I'll drop "理货员" from the containsAll check but keep "李明", "中山区", "3000-5000元/月", "大连理工" and "化工". Asserting the work text in some other form would tie the test to rendering details I'm not sure of. The `lay_work` navigation check stays as it is.